The country-code picker hands its chosen code back with a bare result code, 7, which the calling activity has to match by hand in onActivityResult. Several other screens use bare numbers the same way. Result codes should come from one shared definition so caller and callee cannot silently drift apart. The redundant view casts in the list adapter should also go.

ChooseCountryCodeActivity returns the selected area code with setResult(7, back), using the extra key "code". A comment warns that the caller must check the same number, and nothing enforces that. The same pattern of magic numbers appears in other screens: DownDialog returns 11, and DialogBleActivity switches on raw dialog codes. Changing to named constants in Config.IntentCode lets both sides refer to one symbol. Using one central class, instead of a private constant per activity, matches how Config already groups values such as dialogCode and LedLight. I keep the "code" extra key unchanged and reword the comment so it no longer cites a literal.

The risk is the constant's value. If CODE_RESULT_BACK does not equal what the caller compares against, the result is silently ignored. I still need to check that the calling activity's onActivityResult uses the same constant. A test should confirm that picking an item finishes with that result code and the expected "code" extra. Separately, the explicit TextView casts on findViewById in the adapter can be dropped, because the generic return type infers them.